Several fields in the game code have names that mislead. An enemy's set of powers, which is indexed by every power key and not only by life, is called `hp`. The world's numeric id is called `name`. The world's running event is called `camera`. Other names follow the same pattern, such as the save-slot world list and the slot-saving and move-advancing calls on the world. Anyone reading the tests or the scripts has to translate each of these in their head. The names should say what each field holds, so that the code and the tests read correctly, and behaviour should not change at all.

At present `Enemy.hp` is an int array copied from the config's `maxHp`, and it holds every power indexed through `Assets.powerKeys`. The strike code reads `hp[ATTACK]` from it, and `hurt` lowers `hp[LIFE]` and starts dying at 0, so the name describes only one of its uses. `WorldMap.name` is set from `row[0]` of `Assets.world(id)` and is compared against world ids in `Window.addEvents` and in the entry-side choice in `enter`. `WorldMap.camera` is a `Window`, the world's running event, even though the map also has a real camera that follows the player or the cursor. That clash is the worst of the lot.

I'm going to rename the fields themselves and not add accessors or comments, because a comment does not help a reader at each place the field is used. On the enemy side, `hp` becomes `powers`, and the config's `maxHp` becomes `powers` to match. On the world side, `name` becomes `id` and `camera` becomes `event`. The constructor parameter is currently `id`, so it has to become something like `worldId` to avoid shadowing the field. Everything else that uses these names has to follow. That means `Window.addEvents`, the pending-move call in `Window`, which becomes `nextMove`, the slot call `saveSlot`, and `Assets.slotNames`, which becomes `slotWorlds`. The header comments on `Enemy` and `WorldMap` also describe these fields, so they need the same update. Java will flag any site I miss, but the names used in scripts and save data still need a look.

No behaviour should shift. The battle tests should keep their numbers. A hit of attack 10 plus sword 5 leaves the wolf at 45 life, the ultimate leaves it at 15, and the health bar colours stay the same. Those tests should read `wolf.powers[Enemy.LIFE]` and clear `world.event` in setup. The play, save and events tests should use `world.id`, `slotWorlds` and `saveSlot` and assert the same values as before.